Three helpers in BitmapUtils fail or leak in ordinary use. Converting a drawable with no intrinsic size, such as a plain ColorDrawable that reports -1, crashes, because Bitmap.createBitmap rejects non-positive sizes. Reading EXIF rotation from a content URI opens a ParcelFileDescriptor and never closes it. Grabbing a video thumbnail leaves both the file descriptor and the MediaMetadataRetriever open. The drawable conversion should return a usable bitmap for sizeless drawables. Both URI-based helpers should release every resource they acquire, even when an error is thrown, so that repeated calls do not exhaust file handles or native resources.

The drawable-to-bitmap helper passes `drawable.intrinsicWidth` and `intrinsicHeight` straight into `Bitmap.createBitmap`. The existing comment already says that sizeless drawables report -1 and that createBitmap rejects such values. So any drawable without an intrinsic size throws here. I'll clamp each side with `coerceAtLeast(1)` so the bitmap is at least 1×1. I also need to set the drawable's bounds from `bitmap.width`/`bitmap.height` and not from the intrinsic values again. Otherwise the bounds would be negative while the canvas is 1×1, and the two would disagree. This keeps the behavior the same for drawables that do have a size, and it keeps the opacity-based choice between ARGB_8888 and RGB_565. The other option is to return null for sizeless drawables. But callers expect a bitmap whenever the drawable is non-null, and a 1×1 fill of a color drawable is a reasonable result.

The rotation helper calls `openFileDescriptor(uri, "r")`, pulls out the raw `FileDescriptor`, and builds an `ExifInterface` from it. Nothing ever closes the `ParcelFileDescriptor`. Each call leaks a descriptor until GC finalization, if that happens at all. I'll wrap the existing body in `pfd.use`. Kotlin's `use` handles a null receiver, so the nullable `pfd` is fine. Keeping the inner `pfd?.let`/`fd?.let` shape unchanged keeps the change small. The rotation mapping stays as it is: mirrored and transposed orientations still count as 0. `use` closes the descriptor on both normal return and exceptions, and the existing `IOException` catch still runs after the close.

The video thumbnail helper has the same leak, since it uses `parcelFileDescriptor?.let`. Switching to `?.use` closes it. It also creates a `MediaMetadataRetriever` and never calls `release()`. That holds native resources, and the retriever isn't `Closeable` on every API level I'd target, so I'll use an explicit try/finally around `setDataSource` and `frameAtTime`. That way release runs even if `setDataSource` throws, for example `IllegalArgumentException` on an unsupported file. Such exceptions still propagate as they do now. Only the `IOException` path is caught, and I'm not changing which exceptions get caught.

Order matters: the retriever is released inside the `use` block, so it finishes with the descriptor before the descriptor closes. `frameAtTime` returns a bitmap that stays valid after release, so assigning it to `bitmap` first is fine.

For tests, I'd pin down three things. A `ColorDrawable` (intrinsic size -1) should produce a 1×1 bitmap without throwing. A sized drawable should still produce a bitmap of its intrinsic dimensions. For the URI helpers, an instrumented test could call the rotation and thumbnail functions many times in a loop against a content URI and assert they neither fail nor exhaust file descriptors. A check on the rotation value for a rotated JPEG confirms the behavior is unchanged.